Loading-indicator handling in activities is confusing. Screens start the spinner with showLoading2() and hide it with checkAndRequest(), and neither name says what the call does. Readers keep writing comments to explain that "checkAndRequest" really means hiding the loader. Every activity should show and dismiss the loader through calls whose names state that plainly.

In UnbookedOrderActivity, loadData calls showLoading2() when showLoading is true. Both the onSuccess and onError callbacks of sendProtocolUnitDetail then call checkAndRequest(), guarded by the same flag, so a silent reload never touches the indicator. The pairing is correct, but the names hide the intent. The comment in onSuccess even has to explain which call ends the loading. The same showLoading2/checkAndRequest pair appears across many activities: HotelProtocolAddActivity, AddCostActivity, the Ota* screens, XuanPeiManagerActivity, WebViewActivity and RoomCardSearchOrderActivity.

I'll switch callers to showLoading() and cancelLoading() everywhere and keep the guard logic exactly as it is. That way the silent-reload path still skips both calls. Comments that mention checkAndRequest need updating too, so they don't point at a stale name. Before changing callers, I need to check in BaseActivity that showLoading/cancelLoading exist and behave like the old pair, for example whether checkAndRequest did anything beyond dismissing. The remaining callers need the same sweep. A test should pin down that a loadData(true) call dismisses the loader on both success and error, and that loadData(false) never shows or cancels it.